The suggested-events history store uses its own helpers for crash guarding, the application context, JSON and map conversion, hashing and walking up the view tree. The rest of the Facebook SDK code it lives alongside already has shared facilities for all of these. Because of this, disabling a crashing class is not coordinated with the SDK's crash handling, and the context may differ from the one the SDK was initialised with. The store should rely on the SDK's own crash shield, application context, utilities and view-hierarchy helpers. Its behaviour should otherwise stay the same.

Right now SuggestedEventsStore guards each of its four entry points with CrashShield2.isDisabled and passes any Throwable to CrashShield2.handleThrowable. loadHistory reads the SUGGESTED_EVENTS_HISTORY string from a preferences file obtained through AppContext.getApplicationContext(). It converts that string with IoUtils2.jsonToMap and sets the loaded flag only after the read succeeds. saveEvent puts the entry into the in-memory map and rewrites the whole map through IoUtils2.mapToJson, using apply. buildViewTreeHash walks from the target view upward with ViewHierarchy.getParent, collects simple class names next to the button text, and hashes the JSON with IoUtils2.hashString. getSuggestedEvent only reads the map.

The trouble is that these helpers are private copies of things the SDK already provides. A class that CrashShield2 marks as crashing is invisible to the SDK's CrashShieldHandler, and the reverse is also true, so the kill-switch behaviour splits. The neighbouring classes are moving the same way: EventMapping and TensorMath are going from CrashGuard to CrashShieldHandler, and PersistedLogStore is going from AppContext to FacebookSdk.getApplicationContext. Keeping this class on its own helpers would leave it as the odd one out.

I am swapping each call for its SDK counterpart. The guard becomes CrashShieldHandler.isObjectCrashing and the catch reports through CrashShieldHandler.handleThrowable. The context comes from FacebookSdk.getApplicationContext. The conversions use Utility.JsonStrToMap and Utility.mapToJsonStr, the hash uses Utility.sha256hash, and the parent walk uses ViewHierarchy.getParentOfView from the codeless package. I could keep the local helpers and have them delegate, but that keeps two names for one behaviour and leaves this file unlike its siblings. Calling the SDK directly is simpler. I am keeping the control flow exactly as it is: the same early returns, the same null results from the guarded methods, and loaded set only on success.

There are edge cases to check. The history keys are persisted hashes, so if IoUtils2.hashString did not produce the same output as SHA-256 in the same encoding, keys already stored would stop matching newly built hashes. That only loses suggestions rather than crashing, but I still need to look at it. The same goes for the stored map format: Utility.JsonStrToMap has to read what IoUtils2.mapToJson wrote, and it probably has to handle the empty-string default without throwing. If it threw, it would only land in handleThrowable and leave loaded false, so the next call would retry. The view loop ends when the parent is null, so getParentOfView has to return null at the root and not loop or throw. Calling FacebookSdk.getApplicationContext before the SDK is initialised may throw. The catch would absorb that, but it is worth being aware of.

The other files need the same treatment: CrashGuard calls in EventMapping, the Tensor type and getDim becoming MTensor and getShape in TensorMath, and the context and closeQuietly in PersistedLogStore. After that I need to check whether CrashShield2, IoUtils2, AppContext and the local ViewHierarchy still have any callers, or whether they can go.

Tests should pin down several things. A save followed by a fresh load gives back the same presentation for the same hash. buildViewTreeHash is deterministic for the same view chain and text. getSuggestedEvent returns null for an unknown key. When CrashShieldHandler reports the class as crashing, every method returns early, with null where a value is expected. And a failing first load leaves loaded false, so a later call still reads the preferences.